The store-card API interface and its sibling API interfaces are hard to read or change. Their HTTP verbs, path parameters, form fields and return type are written with short annotation and type names whose meaning is unclear. You cannot tell which call is a GET, POST or DELETE, or which arguments go into the path or the form body, without guessing from context. I want these declarations written in the HTTP client library's standard, self-explanatory terms. The endpoints, parameters and response types must stay exactly as they are. Doc comments that refer to the old names should read sensibly too.

StoreCardApi declares five calls. All of them return a_2 of CardIssueResponse and bind their URL placeholders with s_2. Two reads, doGetCard and doGetCardByTradeHistoryId, carry f_2. doSellCard carries e_2 together with o_2 and sends COIN_PRICE through c_2. doStopSellingCard uses b_2 on the same path as doSellCard. doBuyCard uses o_2 alone and takes only tradeHistoryId. The doc comment on doStopSellingCard literally says it differs "by b_2 in place of e_2 and o_2", which tells a reader nothing.

From how these names are used, the mapping seems clear. f_2 is a GET, o_2 a POST, and b_2 a DELETE. e_2 marks a form-encoded body, c_2 is a form field, s_2 is a path segment, and a_2 is the call object. The same pattern runs through AccountApi, UserDisplayApi, PackApi, UserSettingApi and LoginVersionApi, and there t_2 lines up with a query parameter. I want to replace each name with retrofit2.Call and the matching retrofit2.http annotation. Adding aliases or comments next to the existing names would leave two vocabularies in place. I apply the mapping the same way in every interface, so one verb never ends up meaning two things.

Paths, placeholder names and field keys such as COIN_PRICE must stay exactly as written, because the server depends on them. doBuyCard must stay a plain POST without form encoding. It has no field, and Retrofit rejects a form-encoded method that has no field. doStopSellingCard stays a DELETE with no body. The doc comments that name the old annotations need rewording so they describe DELETE versus FormUrlEncoded and POST. The comment on AccountApi.doDeactivateAccount needs the same rewording. Callers that hold or enqueue the old a_2 type probably need their imports and declarations updated. I still need to check those, as well as the interfaces not listed here, and confirm that retrofit2 is on the build path.

A test should build each service against a mock HTTP server and record the requests. For StoreCardApi it should check five things. doGetCard and doGetCardByTradeHistoryId send GETs to their paths with both IDs filled in. doSellCard sends a form-encoded POST whose body has COIN_PRICE. doStopSellingCard sends a DELETE to the same URL with no body. doBuyCard sends a POST to api/store/trade/history/{id}/purchase with no user segment. Every response should still deserialize into CardIssueResponse.